The glow spawner's field names say the opposite of what the fields do. `looping` is true when the glow effect should stop, and false when it should keep respawning. `startX` and `startY` are really the upper bound of the spawn x range and the y position the sprite moves to. Anyone reading the activity's pause and resume code or the screen setup code is misled. The names should match the behaviour, and the behaviour itself must not change.

Today `GlowSpawner.spawn()` duplicates the layer, picks a random x between 100 and `startX`, and animates the sprite to a vector built from that x and `startY`. It schedules a `TargetDispatchTask` 600 ms later only when `looping == false`. So `looping = true` halts the cycle. That is why the activity sets it to true on pause, and sets it to false before calling `spawn()` again on resume. `startX` is layer width minus 100, so it is the maximum spawn x. `startY` is layer height plus 100, the end point below the layer, not a start. I'm renaming these to `stopped`, `maxX` and `endY`. I'm not flipping the boolean's meaning under the old name, because that would mean inverting every write and the condition too, which is more places to get wrong than a pure rename. With `stopped`, the condition `stopped == false` reads correctly as it is. The default of true stays, so a fresh spawner does nothing further until someone clears it.

Every assignment outside the class has to follow. That means the activity's pause and resume handlers and the screen setup code that clears the flag before the first `spawn()`. I also need to update the comment about the follow-up task. `TargetDispatchTask` probably reads the spawner back, so it still needs a look for references to the old names. A test should pin down that a stopped spawner schedules no follow-up, a cleared one does, and spawn x stays in 100..width−100.